In the setup assistant, the two delayed page-turn tasks have misleading names. The class called the "finish" task actually steps back to the previous page, and the "delay" task actually advances. Anyone reading the swipe handling can easily assume the wrong direction. The names should say which way each task moves, so that forward and backward navigation can be read and maintained without guessing.

Today the swipe handler in PASetupAssitantFragment checks whether the current page is a PASetupIntroFragment on step 3. If it is, it calls animateContent and then starts a task with executeParallel. On the forward path it starts SetupAssistantDelayTask, whose onPostExecute calls goToNextPage after its 300 ms wait. On the backward path it starts SetupAssistantFinishTask, whose onPostExecute calls the static performPreviousPage. Both tasks behave correctly. The trouble is the names: "Finish" suggests ending the assistant, and "Delay" says nothing about where it goes. At the call sites, the only clue to direction is the nearby comments "Animating to next page" and "Animating to previous page".

I'll rename the classes to SetupAssistantNextPageTask and SetupAssistantPreviousPageTask. Each one keeps the body of the class it replaces, so each call site still gets the same 300 ms wait and the same navigation call. I'm choosing a rename over merging them into one class with a direction flag to keep the change mechanical. I'm also leaving both constructors as they are, including the private one-argument constructor and the public two-argument one whose listener parameter is unused, so callers still pass null as the second argument. Other references to the old names still need a search across the project and updating. A test should pin down direction: after the delay, the forward swipe from step 3 should land on the next page and the backward swipe should call performPreviousPage.